OutgameController, the rest of the connect flow and the tests call helpers whose names say nothing about what they do: selbetix on Core, tormentil and homophone on MMKVStore, and graiae and homophone on a link helper class. Reading the region-limit handling or the upgrade-link code means guessing which call stops the VPN, which one reads the service state, and which link opener is which. The calls should read by what they do. The limit and upgrade behaviour must stay exactly as it is.

In OutgameController, onLimitResult on result 9 shows the limit dialog. It then reads MMKVStore.homophone.tormentil() twice, and if that is Connecting or Connected it calls Core.dit.selbetix(). The Javadoc names selbetix() directly, so the comment is as opaque as the code. openUpgradeUrl sends jump type 0 to hypalgesic_2.graiae and every other type to hypalgesic_2.homophone, each with the application context and the config URL. The existing comment only says that one opener is used for 0 and the other for everything else.

The plan is to rename at the source rather than wrap the old names in local helpers, so that every caller reads the same way:
- Core.INSTANCE.stopService() replaces selbetix().
- MMKVStore.INSTANCE with getServiceState() and getProfile() replaces homophone, tormentil and homophone().
- LinkOpener.openInStore and openInBrowser replace graiae and homophone on hypalgesic_2. My reading is that type 0 is the store link; I should confirm that against the helper bodies before fixing those names.
- The Javadoc on onLimitResult should say "stops the VPN" instead of naming selbetix.

Other callers have to move together. HomeActivity, ConnectHelper.reportConnectionState and ConnectTimeTest all use the store, Core or the link helpers. The test already referred to MMKVStore.INSTANCE.getState(), so it moves to getServiceState() too, and its reflective clear(Core.dit, "connections") becomes Core.INSTANCE. Any other uses across the project still need a search.

Behaviour must not change. The condition still checks Connecting or Connected, the jump-type branch stays at 0 versus everything else, and openUpgradeUrl still returns null. The existing ConnectTimeTest checks are what to rely on here: that the state reaches Stopped after the stop call, and ideally a check that result 9 while connected ends in Stopped.